The navigation drawer has no way to reach the user's offers. Selecting the Offers feature, when it is configured, should open a screen listing the user's offers, with the drawer available, so growers can review their offers alongside cash bids and futures.

NavDrawerActivity keeps a static EnumMap, FEATURE_SCREENS, that maps each ConfigUtils.Feature to the activity the drawer launches. ESIGN, CASH_BIDS and FUTURES are mapped, but OFFERS is not. As a result, even with an offer list screen in place, the drawer has nowhere to send the user for that feature. The fix is to register OfferActivity under ConfigUtils.Feature.OFFERS, in the same way as the other features, and to import it. OfferActivity extends NavDrawerActivity and starts an OfferListFragment on first creation, so the drawer stays on screen and the detail view goes on the back stack.

I'm keeping this in the shared map rather than special-casing offers in the drawer's click handling, because the mapping is how every other feature is routed. I still need to check how the drawer menu items are generated and whether OFFERS already has a title and menu entry. A Robolectric test should open the drawer, choose Offers, and assert that OfferActivity starts with the offer list showing.